The dialog click listener in the barcode scanner calls `Intrinsics.h` for its null checks. That is an unclear short name, and the Kotlin `Intrinsics` class it refers to is not imported, so the file neither builds nor reads well. Null checks on the host activity should use the Kotlin runtime's real, descriptive null-check API, consistently with the other files in the project.

In `DialogClickListener.onClick`, every branch first null-checks the activity, labelled "this$0", and then does its own work. The branches open the gallery, dismiss the dialog and finish if there is no camera, dismiss and clear `alertDialog`, launch the storage permission request, or open the app's settings page. Each check goes through `Intrinsics.h`, which is not a name the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` exposes. The class is also never imported, so the call resolves to nothing useful. The intent is clearly a parameter null check, so `checkNotNullParameter` with the same label is the faithful replacement. I am not adding a local `Intrinsics` shim with short names, because that would spread the unclear API further.

The same rename applies across the other listeners, the bindings and the data classes. Where `a` means equality I map it to `areEqual`. Where `g` checks a returned expression I map it to `checkNotNullExpressionValue`. Each file also needs the import. Behaviour stays the same: a null host still throws before any dialog action runs. A test should click each action index, 0 through 3 and the default, and confirm it has the same effect as before.